Several checks compare Android framework results against bare numbers instead of the framework's named values. Examples are layout direction against 1, permission checks against 0, picker visibility against 0 and activity results against -1. Readers have to rely on comments to know what each number means. These checks should use the framework's named values so the intent is clear without those comments. Behaviour must not change.

In CommonUtils, isRtlLayout casts the context to Activity and compares the decor view's getLayoutDirection() with 1. hasPermission compares checkCallingOrSelfPermission() with 0. The Javadoc on each exists mainly to say that 1 is View.LAYOUT_DIRECTION_RTL and 0 is PackageManager.PERMISSION_GRANTED. The same habit appears elsewhere. Several pen and text setting click listeners test getColorPickerSettingVisible() == 0, meaning View.VISIBLE. SyncAccountHelper tests the result code == -1, meaning Activity.RESULT_OK. I'll switch every one of these to the framework constant and cut the CommonUtils and SyncAccountHelper comments down to whatever they say beyond the number. The constants have the same values, so no comparison's behaviour changes.

CommonUtils needs an import for android.view.View. PackageManager is probably already imported because other code in the file uses it, but I should confirm that. SyncAccountHelper needs android.app.Activity. I'll keep the cast to Activity in isRtlLayout and its "must be an Activity with a decor view" warning, because that requirement is untouched. There is no new logic to test. The useful check is that RTL detection, permission results and picker-gated clicks all act as they did before, for example an RTL locale still reports true and a denied permission still returns false.